The yell ticker view no longer compiles. It still calls members of its helpers under names they no longer have: the error row, the league API, the tab row, the ranking row items, the queued yell entries and the request clients. Until it builds, the player screen's yell ticker and ranking tabs cannot ship. The view should build again and behave exactly as before. That covers the same tabs, the same stale-response checks, the same error row, the same top-supporter banner and ticker animation, and the same cancellation of pending requests when the view is marked ready.

The ticker view touches many helpers. It sets text on an error row when the league ranking fails. It loads the league ranking through leagueApi for both the team tab and the fallback top-supporter banner. It reads the selected tab in several places: when a page loads, when the next page is requested, and when the adapter rows are rebuilt. It turns incoming yells into a YellRankingItem for the banner and into the ticker's channel name, icons, message and progress duration. When markReady runs it stops four API clients. Each of these spots goes through a member name, and several of those names no longer match what the helpers expose.

The fix is to bring every reference in line with the helpers' current names and leave the logic alone. The error row's text is now message, not errorMessage. The league call is loadLeagueRanking. The tab row gives its selection through getSelectedValue() and keeps its entries in tabs, not items. A queued yell gives its chat message through getMessage() and its channel mute through isMutedByChannel(), not public fields. The premium flag on the total-ranking row is probably showPremium now. The clients stop through cancelRequests(). I also need to confirm that YellRankingRowItem really has totalRanking, compact and leagueRanking, since the view sets those. The holder is gaining exactly those booleans, with a note that this view sets them.

I could add compatibility aliases on the helpers with the old names, so this file stays as it is. That would keep two names for one thing in several classes, and other callers probably use the new names already. So I'll change the call sites in this one view. The only thing I need to watch is that each swap is a pure rename. getSelectedValue() must return the same tab ids 0 to 3 that the old getter returned, because the "drop the response if the user switched tabs" checks compare against those literals. isMutedByChannel() must mean the same as the old channelMuted field. cancelRequests() must still stop pending calls, because markReady relies on it to keep late responses from starting new ticker animations.

A few edge cases depend on these names staying equivalent. The tab bar is hidden when there is only one tab, so tabs.tabs must be the same list that drives the tabs. The team tab treats a non-empty textRow.text as proof that the league title was already fetched, and that does not change. The fallback league load ignores errors by design. getMessage() now gets called many times for each yell. If it is a plain getter, that is harmless. If it computes anything, caching it in a local would be kinder, but I'll keep the structure as is unless it turns out to be costly.

Nothing else in this file depends on the old names as far as I can tell. The other changes going in at the same time, the playback controller renames in the player view and the capture fragment's reaction handling, are separate. They don't affect this view.

For tests, the most useful checks are on behaviour that a bad rename could quietly break. A ranking response that comes back after the user has moved to another tab must be discarded for each of tabs 0 to 3. A ranking error must put the error text into the error row's message and show only that row below the tab bar. The tab bar must be left out when only one tab exists. After markReady, all four clients must have been told to cancel.